Tapping follow on the user audience screen calls a refresh on the view model instead of following or unfollowing the user. The tap should toggle follow, store the new state on the current user, and show the follow tip when a follow succeeds.

Right now action 0 in UserAudienceClickListener calls activity.viewModel.refresh and passes an instance of a class with the unclear name `UserAudienceActivity$initViews$listener$1$1`. So the follow button reloads data rather than toggling follow, and the listener leans on an oddly named helper class. I want it to call viewModel.toggleFollow with a callback. The callback writes the result into activity.viewModel.user.get()?.followed and shows R.string.tips_follow only when the value is positive. That matches what FollowResultListener and ActorAudienceInitViewListener do, and both now read the user through viewModel.user as well. I'm writing it as an inline lambda, which lets me drop the import of the odd class.

On edge cases: a null user means the write is skipped, but the toast still depends only on the result. Results of 0 and -1 stay silent. I still need to check that toggleFollow exists with an (Int) -> Unit callback. A test should pin down that a positive result sets followed and shows the toast, and that 0 or -1 shows nothing.